In the pending-item binder, a few identifiers have names that say nothing about what they hold, which makes the code harder to read and review. The private helper that picks the comment id for the validity check has a stray "2" suffix, as though a version 1 exists, and it does not. The free-text argument taken by the remove-task and talk-@ handlers is just called `str`. These should get plain names that say what they are, and the explanatory comment that mentions the helper should match. Behaviour must not change at all.

Today the binder has one private helper, `resolveCommentId2`, which takes a `PendingBean` and returns a nullable Long. It gives a comment id only for P_TEAM_COLLABORATIVE_TASK and P_TEAM_COLLABORATIVE_NEWS; every other type goes to the archive-count validity check with null. The helper is called in two places, the click path and the pre-action check, and both pass its result as the third argument of `viewModel.loadArchiveCount`. The "2" suffix suggests there is an older variant, but the file has only this one. That misleads readers, so I am renaming it to `resolveCommentId`. I also need to update the comment in the collaborative re-check branch, which says that branch uses `bean.commentId` directly instead of this helper. Otherwise that comment would name a function that no longer exists.

In `handleRemoveTask` and `handleTalkAt`, the parameter `str: String?` carries the user's comment text. In the first it goes into `viewModel.updateNoticeStatus`, and in the second into `viewModel.saveProjectDraft`. I am renaming it to `comment` and updating the one use inside each function.

Kotlin callers can pass arguments by name, so renaming a public function's parameter can break any caller that writes `str = ...`. I still need to search the project for named-argument calls to `handleRemoveTask` and `handleTalkAt` and fix any that turn up. The helper is private, so its rename stays inside this file. I am not renaming it to something like "resolveValidityCommentId". `resolveCommentId` already sits alongside `resolveTalkAtId` and `resolveActionId` and follows their pattern.

Nothing about behaviour changes: the same values go in the same order to the same view-model calls. So I am not adding a new test. Existing tests, or a quick manual check, should confirm three things. Collaborative task and news items still send their comment id. Other types still send null. The remove and talk-@ flows still pass the typed comment through unchanged.